In payment mode, the detail link is never posted. The server sends link3 for that mode, but the presenter only acts when link2 is present. Separately, when the two requests fail, the loading indicator stays on screen forever. Both should behave sensibly: post the right link for the mode, and clear the loading state on error.

In handleResponse, the guard checks only that resp.getLink2() is non-empty before building a NewFragBean. The branch inside already picks link2 for "collect" mode and otherwise presumably link3. So in payment mode, where link2 is usually empty and link3 carries the URL, the bean is never built. The existing comment admits this mismatch. I'll make the emptiness check test the same link the branch will use: link2 when mode is "collect", link3 otherwise. I won't add a separate check per branch, because a single conditional expression keeps the guard and the assignment aligned. If link3 is empty in payment mode, nothing is posted, which is the right outcome.

The two onError callbacks are empty, so a failed request leaves the loading indicator that was presumably shown before it. Calling fragment.dismissLoading() there clears it. It's still worth checking that fragment can't be null at that point.

Tests should cover three cases:
- payment mode with only link3 set posts a bean
- collect mode with an empty link2 posts nothing
- each error path dismisses loading